Some local names in the notification scheduling code are hard to read. In getRepeatDate, the calendar that walks forward from the last-notified time is called tempD. In the copy-and-reschedule path, the unmanaged copy of a repeating message is called c. Neither name says what the value is for, so anyone reading the repeat logic has to trace each use to work it out. The names should describe their role: the calendar is the next repeat date, and the copy is the next occurrence of the message. Behaviour must not change.

getRepeatDate makes two Calendar instances. messageDate holds the message's original date. tempD starts at message.lastNotified and takes the hour and minute from messageDate. The loop runs while tempD's time is at or before now. Each pass either returns at once for REPEAT_NONE or moves tempD forward according to the repeat type. The steps are one day, seven days, fourteen days, one month with the day clamped to the month's actual maximum, one year after resetting day and month to the message's, and for weekdays a jump from Friday or Saturday to Monday. The function returns the final time. The name tempD hides that this value is the function's whole result.

The scheduling block works the same way. It checks copied.didCopy, calls realm.copyFromRealm to get an unmanaged object named c, and opens a transaction. It then sets c.date from NotificationUtil.getNextDate(copied), nulls c.id, clears isArchive, marks the original as copied, inserts c, commits, and calls scheduleMessage(c). Here c is the next occurrence of the repeating message. A one-letter name makes it easy to confuse with copied, and mixing those two up would be a real bug.

Nothing is broken. This is a readability pass, so I only rename: tempD becomes repeatDate and c becomes nextMessage. I considered extracting helpers, for example splitting the monthly and yearly branches out of the when block, or moving the copy into its own function. That would change the structure and make the review harder, and the goal is clearer names at zero behavioural risk. The comments already explain the why, including copyFromRealm returning an unmanaged object, didCopy stopping duplicate copies, and the weekday jumps. They stay as they are. The debug println calls stay too, only picking up the new names. The bare nextMessage.id statement after nulling the id does nothing, and it is unclear why it is there. I leave it in place so this change stays a pure rename.

Each rename has to reach every use in its scope, or the file will not compile. For repeatDate that covers the loop condition, the getActualMaximum call in the monthly branch, every add and set, the DAY_OF_WEEK checks, and both returns. For nextMessage it covers the date, id and isArchive assignments, the bare id read, the println, the insertOrUpdate call and the scheduleMessage call. messageDate and copied keep their names, because both already say what they are.

The same cleanup is worth doing in nearby files. In the settings screen, verionName is misspelled and becomes versionName. In the message adapter, adapterPos is only an alias for position and can go. In the contact picker, holder!! appears where the plain holder is already used a few lines below, so the !! can likely go. The inflated view named interval becomes view, and a doubled pair of parentheses around the "contacts" key can be dropped. None of these should change behaviour.

No new test is needed for a rename, but existing coverage of getRepeatDate should still pass unchanged if it exists. Such tests should cover a daily repeat moving forward until it is after now, a monthly repeat from the 31st clamping to a shorter month, the weekday jump from Friday to Monday, and REPEAT_NONE returning the last-notified date with the message's hour and minute applied. For the copy path, a check that the rescheduled message gets a fresh id, is not archived, and leaves the original with didCopy true would confirm the rename missed nothing.